Icon loading sometimes yields a recycled bitmap when the decoded source already fits thumbnail size. Drawing it then crashes or shows nothing. The asset-based loader also leaves its input stream open after decoding. Thumbnails should always come back usable, and streams should not leak.

In two places the code decodes a bitmap, passes it to scaleToThumbnail, and then unconditionally calls recycle() on the source. The comment assumes the scaled result is always a separate bitmap. If scaleToThumbnail can hand back its input unchanged, for example when no resize is needed, we recycle the very bitmap we are about to return. The same pattern shows up in the file-decoding path and in the retriever frame path. The fix that does not depend on scaleToThumbnail's internals is an identity check: recycle old only when the result is a different object. Forcing scaleToThumbnail to always copy would work too, but it costs an allocation for nothing.

In the asset path the stream from decodeStream is never closed. I will close it right after decoding, and only when it is non-null, because a missing asset gives a null stream. An IOException from close is only printed, so a bitmap that decoded fine is not lost. The existing note that a null bitmap goes to scaleToThumbnail still applies, and this change leaves it alone.

Tests should check that an already-small source bitmap comes back unrecycled, and that an oversized one comes back as a new bitmap while the source gets recycled.